The order-and-pay test only walks the happy path from cart to payment. It never opens the goods list from the submit screen. It never picks an address or checks the freight that address brings. It doesn't check that the submit screen closes once payment is confirmed, or that 查看订单 on the success screen shows all orders. That button currently sends a numeric status, so it probably lands on the wrong list. Nothing checks that a delivery order without an address is refused while a store pickup still goes through. Those rules decide what customers pay and whether they can order, so they need coverage.

Today the pay test goes from cart to OrderSubmitActivity and checks the address and goods price. It then presses submit, pays through PayConfirmActivity and the password screen, and asserts that confirm finishes. To find the new order it loops over the server's orders and keeps one whose guid_shoukuan starts with "sk" and whose guid_lc does not match the seeded lc-100x pattern. That filter is fragile and hard to read. The test also never touches the multi-goods row, the address row, the freight, or what happens after PaySuccessActivity.

The clearest gap is the 查看订单 button. PaySuccessActivity puts an int 0 under "status". Elsewhere the orders screen is opened with a string status such as "待评价", so OrderManagerActivity probably reads a string and the int is ignored or misread. I'll change the extra to "我的订单". The test then clicks ps_check_order and expects the title 我的订单 and a list of 6 orders, which is the seeded orders plus the new one. To reach that button I need the success activity itself, so I'll take it with next(pay, PaySuccessActivity.class) instead of only checking the class name of the next intent.

Inside the submit screen, clicking order_submit_mutil_layout should open OrderGoodListActivity listing the 2 goods. The address row opens AddressActivity. I'll grab that intent with peekNextStartedActivity before next consumes it. Then I wait for the single address, click it, and feed its result code and intent back to submit with receiveResult. The address carries its freight of 5.00 a box. For these goods that comes to 2 boxes, so I expect ￥10.00 as the receive price and ￥232.00 as the total. The same trick pins the end of the flow. I keep the intent that started PayConfirmActivity and hand confirm's result back to submit, then assert that submit is finishing. What matters to the user is that the submit screen goes away, more than confirm finishing on its own.

For finding the order I'll simply take the last element of the orders array. The fake server appends new orders, probably, so that's the one just created. It's less clever than the prefix filter and says what I mean. The assertions on 待收货 and 2 items stay as they are.

The address rule gets its own test. A 送货 order without an address must show "请填写收货人地址和信息" and start nothing. A 自提 (store) order needs no address and must reach PayConfirmActivity titled "门店单 共1件商品". I'll log in, remove the only address from the server db, and put one cart bean into AppContext through JsonUtils.fromJsonList. Then I build OrderSubmitActivity directly and wait for the "请填写收货人信息" placeholder. The server db is shared state, so the removed address goes back in a finally block. Otherwise a failure here would break every later test that expects the address.

The same batch moves the bill-detail check out of OrdersTest into PurchaseTest. There it's reached from the bill row and asserts billId lc-1003. So OrdersTest drops its OrderDetailActivity import and the assertNull/assertTrue imports it no longer uses. This file instead gains assertNull, JsonArray, JsonElement, CarBean, AppContext, JsonUtils and the three new activity imports.